The fragments still cast every `findViewById` result by hand, as in `(ImageView) mView.findViewById(...)`. The casts add noise and get flagged as redundant. The home screen's view setup should look up its header icons, swipe view and loading image without explicit casts. It should behave exactly as before and match the cleanup being done across the other fragments.

In `initializeView`, `HomeFragment` fetches `frame_layout`, `img_more_profile_loading`, `mTinderSwipeImage`, the two header `ImageView`s and the two icon `LinearLayout`s. Each one goes through `mView.findViewById` with a cast to the field's type. Those casts are probably redundant now, because `findViewById` is generic in the platform and support libraries. The target type comes from the assignment, so the compiler infers it from each field. That is why I'm dropping the casts here rather than adding suppressions or a binding layer. Binding would be a much larger change than a cast cleanup calls for.

Behaviour shouldn't change. The calls that follow, `setImageResource` on `img_right` and hiding `img_left`, stay as they are. If an ID ever resolves to a view of the wrong type, it still fails with a cast error at the assignment, just as before. Any cast imports left unused afterwards probably need a look.

The same edit goes into the other fragments' setup methods so they stay consistent. A build check is enough. A smoke test should confirm that the home screen still shows only the settings icon.